The DrawableTextView constructor forces centered gravity with the bare number 17. A reader can only tell what it means from a comment beside it. The constructor should say plainly that it centers the text, so the intent is obvious and will not drift if someone edits the comment or the value.

Right now the constructor calls setGravity(17), and a two-line comment explains that 17 means Gravity.CENTER. It also explains why centering is required: onDraw places the left, top and other drawables around the view's center, so the text has to stay centered or it won't line up with the icons. The behaviour is correct, but it depends on a magic number whose meaning lives only in the comment.

I'll import android.view.Gravity and pass Gravity.CENTER instead. That makes the numeric half of the comment redundant, so I'll cut it down to the reason for centering. Gravity.CENTER is 17, the same value the constructor passes today, so runtime behaviour should be identical and no test should need to change. At most, a check that a freshly built view reports centered gravity would pin the requirement down. The other files changing alongside this one still need a look, but nothing here depends on them.